The category load callback still casts the loaded result data to a list of CategoryEntity. The category list it stores in AppConfig should use the category list entity type instead, so the stored list agrees with what the rest of the app now reads back and displays.

Right now onEnterWith in CategoryLoadCallback2 casts result.data to List<CategoryEntity>. It hands that list to AppConfig.setCategoryList before the homeworks load, so CategoryDisplayCallback can later read it from AppConfig. The category model is probably moving to CategoryListEntity. If so, this cast and its import fall out of step with AppConfig's setter and with whatever parses the response. I switch the import and the cast to CategoryListEntity and keep the ordering around setCategoryList.

The cast is unchecked, so a mismatch between what the network layer puts in result.data and the declared element type only shows up later as a ClassCastException when an element is read, possibly inside CategoryDisplayCallback. I still need to check that the parser now builds CategoryListEntity objects, that AppConfig.setCategoryList takes that type, and that CategoryDisplayCallback reads it as that type. A test should load categories and confirm that the list AppConfig holds has CategoryListEntity elements that CategoryDisplayCallback can display.